Log output from the camera parking micro-onboarding dialog carries no tag of its own, so its messages are hard to pick out or filter from other parking-flow logs. These lines should carry a distinct, recognisable tag that cannot collide with other tags declared in the same package.

The dialog component, CameraParkingMicroOnboardingDialogComponent, sits in the micro_onboarding package next to its UI components. It needs a tag to log under. A top-level constant named TAG is the usual Kotlin way to do that, but a public or internal top-level TAG could clash with another file in the same package that declares its own TAG. Making it private keeps it visible only in this file. I'm using a file-level constant rather than a companion object because it is simpler and does not widen the class's API. A comment on the constant explains why it is private, so nobody later widens its visibility.

The value is "[ClassicCameraParkingOnboarding]". It marks this flow as the classic camera parking onboarding, probably so it can be told apart from other onboarding variants in the logs. The log calls in this component still need to use this TAG, and that work is probably spread across other files changed alongside this one. The check is simple: the package has to compile without a redeclaration conflict. Beyond that, logs from this dialog should show the new tag.